The Dagger factories, DeviceApiFactory among them, null-check their @Provides results through aj.X from the package j.d.b.c.i.a. That helper's name and origin are unclear, so readers can't easily tell what it does. These checks should use Dagger's own, recognisable null-check utility, with the same error message.

In DeviceApiFactory, the static provideDeviceApi calls instance.provideDeviceApi(retrofit) on the ServiceApiModule. It passes the resulting StandardApi to aj.X together with "Cannot return null from a non-@Nullable @Provides method", then returns it. Judging by that message and its place in the flow, aj.X is probably a not-null guard. I can't tell that from the name. That hurts readability, and the code is coupled to an unclear helper outside the DI layer. The same pattern appears in the other factories under app.di.network and app.di.config, including MoshiFactory, RetrofitFactory, ConfigFactory and AppLifecycleObserverFactory.

I will switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and message. That is Dagger's standard null check. I am not writing a local helper or an inline if-throw, because those would add to the unclear code rather than reduce it. I still need to confirm that aj.X behaves the same way, so that a null result still fails at this point. Every file that uses aj.X has to change together, and some of those are not in this set. A test should check that a null from provideDeviceApi raises an error carrying this exact message, and that a non-null result comes back unchanged.